The composition locals in the static composition package and the lazylist package use lowerCamelCase names such as localItemPlaying. That breaks the Compose convention that CompositionLocals start with an uppercase "Local" prefix, and lint probably flags it. Rename them so they follow the convention, and update every call site.

This grid item card reads localItemPlaying.current so that it recomposes when the playing item changes, and it passes the value to determineIsItemPlayed to colour the name. The value is correct. Only the name is the problem: Compose expects CompositionLocal properties to be named LocalXxx. The fix is a rename and not a suppression, because a suppression would leave the odd names spread across every card and row composable. The rename covers several locals: the item-playing, side-option-menu and theme locals, plus the native grid focus locals in the lazylist package.

The declarations themselves are renamed in another file. Every importer has to follow in the same change or the build breaks, and that includes the other grid, row and stream cards that read the same locals. Behaviour stays the same, so compiling all the modules is the real check.